On the audio play detail screen, the transport buttons send the wrong commands. The play button stops playback, "next" replays the current track, and "previous" pauses. Each button should do what its icon says: play/pause toggles, next advances, previous goes back.

In the click handler, each button sends a player command once `DoubleUtils.isFastDoubleClick()` has let the tap through. The play/pause button calls `MusicPlayerController.stop()`. `iv_voice_play_next` calls `replay()` and `iv_voice_play_pre` calls `pause()`. So a user can never resume after pressing play, since it only stops. Next and previous never change the track. The wiring looks crossed, not the controller. The fix is to point each button at the matching controller call: `playOrPause()`, `playNext()` and `playPrevious()`. I keep the fast-double-click guard in place so one gesture still sends one command.

I still need to check that the controller has these three methods and how they behave at the ends of the playlist. I also need to check that the play icon's state follows the player's state rather than being set by the click. The seek buttons stay as they are. A test should tap each button and assert that exactly one matching controller call goes out. A second tap right after the first should be dropped.